The help screen's interactive tutorial has two problems. First, the element icon by the power button never changes: after tapping to cast, the next element in the cycle is played, but the icon keeps showing whatever it showed when the screen opened. It should always show the element the next cast will produce. Second, whether a swipe dodges depends on the device's pixel height. On a taller screen, swipes well above the buttons are ignored. Swipes should behave the same at any resolution, ignoring only the band where the on-screen buttons sit.

Today `weaponAnim` is built once in the constructor from `elementIconRegions[state.roundIndex + 1]`. On a power tap, the screen calls `weaponAnim.reset()`, advances `roundIndex` modulo 4, and plays `elementSounds[state.roundIndex]`. `reset()` only restarts the frames of the same regions, so the icon stays fixed. There is probably no way to swap the regions inside an existing `FrameAnimation`, so the simplest fix is to build a fresh one right after `roundIndex` changes, with the same mask region and 6.0f duration. The index must wrap: when `roundIndex` becomes 3, the next element is index 0, so I use `(state.roundIndex + 1) % 4`. That replaces the `reset()` call, since a new animation already starts from its first frame.

The swipe gate in `fling` and `pan` compares `Gdx.input.getY()` with 400. That value is raw pixels from the top, while 400 is meant in the 800x480 virtual space. On a 480-pixel screen the cutoff lands on the button band. On a 960-pixel screen, anything below raw y 400, which is more than the lower half, is rejected. I could unproject the touch through the camera, but the gesture callbacks already read raw input, so I'll scale instead: `getY() / (float) Gdx.graphics.getHeight() * 480 < 400`. The cast to float matters, because integer division would collapse the ratio to 0. This assumes the view stretches to fill the height, which probably matches how the buttons are laid out. `LevelScreen`'s fling and pan use the same raw check, so they need the same scaling to stay consistent, and the comments describing raw pixels need updating.

A test should resize the surface to 1600x960 and put the player back in a standing state. Then it should fling horizontally at raw y 700, which scales to about 350, fast enough to pass the 2000 velocity threshold. It should assert that `player.state` becomes 7. Before the fix, that swipe would have been ignored.